BaseActivity and BaseMvvmFragment each carry their own copy of the same code. It reads the screen's generic type argument, checks that it is a view model, and fetches it from a ViewModelProvider. Each base should get its view model through one shared piece of code, so the two cannot drift apart.

Both base classes call AbsViewModel.typeArgument on getClass() in onCreate. They check that the result is non-null and assignable to AbsViewModel. Then they build a ViewModelProvider with AndroidViewModelFactory and get the model, using an unchecked cast to T. The two copies differ only in owner and Application: the activity passes itself and getApplication(), the fragment passes itself and requireActivity().getApplication(). Because the type resolution already lives in AbsViewModel, the lookup belongs beside it. I'll add a static generic method on AbsViewModel that takes a ViewModelStoreOwner and an Application, returns the typed model, and returns null when the type argument is missing or is not a view model. That keeps the current behaviour, where mViewModel stays null in those cases.

Each base then becomes a single assignment. Their ViewModelProvider imports and @SuppressWarnings annotations can go, since the unchecked cast moves into the helper. The casts there are unavoidable, but they are confined to one place. A test should check two things: a subclass declared with a view model type receives that instance from the owner's store, and a raw subclass gets null.